The view binder for the fill-score grading fragment depends on helper classes and methods whose names are unclear (z1.b_2, z1.c_2, and one-letter methods such as a, b and c). Its unbind entry point is also named a(). That makes the binder hard to read and keeps it out of line with the ButterKnife conventions the project's other view binders are moving to. I want this binder on the standard ButterKnife view lookup and click-listener helpers, with the normal unbind() name. Its behaviour at bind and unbind time should stay exactly as it is today.

Right now FillScoreFragment_ViewBinding looks up its views through z1.c_2. Judging by the call sites, c() is a typed required lookup, b() is a required lookup, and a() casts an already-found view. It wires the previous-page and next-page buttons with anonymous z1.b_2 subclasses that override b(View) to forward to target.onViewClick. Both buttons share that one handler, which branches on view id. The cleanup override is called a(), and it ends with super.a(). None of these names say what they do, and the teardown method does not read as the Unbinder's unbind().

The fix is mechanical. I map each helper to its ButterKnife counterpart: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The cleanup override becomes unbind() and calls super.unbind(). The other binders in the project are being converted the same way, so I'd rather use the library classes directly than rename the z1 helpers or keep a local wrapper. A wrapper would just bring back a second set of names to learn. The view ids, field-name strings, cast types and the context read for the marker all stay as they are, so any missing-view error still names the same field.

The edge cases sit in unbind(). It still has to throw IllegalStateException("Bindings already cleared.") on a second call. It still has to clear prevImageView and nextImageView after removing their listeners, so the fragment's views are not held after destroy. One thing needs a check: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on the page buttons will now be collapsed.

Other code has to move along with this. BaseScoreFragment_ViewBinding must expose unbind() rather than a(), otherwise super.unbind() will not resolve, so that class and its other subclasses probably need the same rename. Anything that calls a() on these binders directly will need a look too. The module also has to depend on ButterKnife for butterknife.internal to resolve. A test should bind the fragment and confirm stepScoreLayout, prevImage, nextImage and scoreFillGuideLine are all populated. It should confirm that clicking either page button reaches onViewClick with the clicked view, that unbind() nulls the listeners, and that a second unbind() throws.